The payment-recording dialog task still uses the old dialog holder type, the old trimmed-text helper, a plain preferences write and the old entry point for resuming a pending payment. The lease, invoice, unit and password forms are moving to the shared dialog and text helpers, so this task has to move with them or the project stops building. Recording a payment must behave exactly as before: the retry envelope is written to the protected store before anything is sent, a failed write keeps the dialog open with its error, and the Payments tab then retries the pending payment.

PaymentRecordTask keeps its dialog in a DialogLayout field and reads the month, received date and reference through InputText.trimmedText. It builds a body with lease_id, amount_minor, rent_month, received_date, method, reference and allocations, then wraps that body in an envelope with a random UUID key. It writes the envelope with activity.prefs.put("pending", …). If that write throws, it sets the message "Could not securely save the payment for retry." and returns. Next it tries to write last_method and ignores any failure. Finally it sets activity.pendingPayment, dismisses the dialog, switches to Payments and calls activity.resumePendingPayment.

The need comes from the shared pieces being renamed and reorganised. InvoiceCreateTask, LeaseCreateTask, SaveActionTask and PasswordSaveAction now take an ActionDialog and trim with NullChecks.trimmedText. LeaseCreateTask also uses FManageActivity.textOf in place of amountText. This class has to follow so that every caller builds its dialog holder the same way. The storage call changes too. The error text already promises a protected save, so the write should go through the preferences method meant for protected values, putSecret, and not through a generic put. The activity's retry entry point is now called retryPendingPayment, and this class must call that name.

I am changing the names in place. Keeping an adapter around the old types would leave two paths that could drift apart, and every task class is being changed together anyway. The order of the steps stays exactly as it is: store the envelope, then store the optional method, then set pendingPayment, dismiss, switch tab and retry. That order is what keeps the dialog open when the first write fails. The last_method write becomes putSecret as well and stays best-effort. Its failure must still not block the payment.

Remaining work: check that ActionDialog still exposes messageView, dialog and submitRequest, and that NullChecks.trimmedText still trims the same way InputText did. Also check that no caller still constructs PaymentRecordTask with a DialogLayout, and that nothing else calls resumePendingPayment. A test should cover a failing putSecret("pending", …). It should confirm the message is set, the dialog stays open and no retry starts. A second test should let only the last_method write fail and confirm that pendingPayment is still set and retryPendingPayment still runs.